In the address list, tapping edit on an address opens the edit form. When I come back from the form, it opens again for the same address, so I can't get back to the list. An edit tap should open the form exactly once.

The adapter's holders post clicks into `itemModifyObservable`, a plain `MutableLiveData<AddressInfo>`. LiveData keeps its last value, and an observer bound later gets that value straight away. When the user returns from the edit form, the list's view is bound again and re-observes through the adapter's accessor. It then receives the stale edit click and launches the form a second time. The fix is to make the edit click a one-shot event: swap the field for the project's `SingleLiveEvent<AddressInfo>`, which delivers each value once. The doc comment should say this too.

I leave `itemSelectObservable` as `MutableLiveData`, since that path may depend on replaying the last value. It still needs a look before I'd change it. Swapping the field type is the smallest fix and needs no changes on the observer side. The alternatives are clearing the value after handling it or wrapping it in a consumed flag. Both would spread the fix into every caller. I should check that `observeItemEvent` or the modify accessor still returns the type callers expect, and that `SingleLiveEvent` fits as a LiveData subtype.

A test should open the address list, tap edit on a row, and return from the edit form. It should then check that no second edit screen starts. It should also check that a fresh edit tap still opens the form.